On the unsigned-contracts-under-store list, an empty or null result leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next scroll also skips the page that failed. The indicator should always stop, and a failed page should be requested again.

In the success callback, the branch that shows no_data_layout only makes the empty view visible. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the header or footer animation keeps spinning. The error callback does stop the correct indicator based on whether pageNo is 1. But pageNo has probably already been advanced before the request, so after a failed load-more the next attempt asks for the following page and silently drops the failed one.

I'll stop the indicator in the empty branch using the same pageNo == 1 test the error path uses. This reuses the existing pattern instead of adding a shared helper. In the error path's load-more branch I'll decrement pageNo, so the next load-more asks for the failed page again. First-page failures keep pageNo at 1, so it never drops below 1. I still need to confirm where pageNo is incremented, so the decrement matches it. A test should cover three things: an empty first page stops the refresh, an empty later page stops the load-more, and a failed load-more followed by a retry requests the same page number.